The file uploader view model, like its sibling view models, is written against unclear short names: an opaque observable holder type, single-letter stream calls and scheduler references, and a one-letter method to publish results. Screens that observe the upload result have to work with that holder, and nobody can tell from reading it which thread does what. The uploader should expose its result through the standard lifecycle observable type and use the usual RxJava scheduling calls. Its behaviour must stay exactly the same.

Today `FileUploader.upload` builds the request, takes the creator id from `AppUtils.getUserId()`, and hands the files to the inner uploader. The returned stream is chained through `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(...)` with a `BaseObserver`. On failure it shows the server message and calls `uploadResult.j(Boolean.FALSE)` without touching local files. On success it may delete files through `t_2.t(fileBean.getPath())` and then calls `uploadResult.j(Boolean.TRUE)`. `uploadResult` is typed `o_2<Boolean>`. These names are unclear, but going by how the sibling view models use them, they are the lifecycle holder, observe-on-main, subscribe-on-io, subscribe, and a value setter.

I am moving the other view models (`DetailViewModel`, `LoginPresenter`, `JobInfoViewModel`, `UploadResumeViewModel`) to the same vocabulary, so this class should match them. `uploadResult` becomes `MutableLiveData<Boolean>`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. I keep that order so scheduling is unchanged. Publishing uses `postValue` in both callbacks. The callbacks already run on the main thread, so `setValue` would also work, but `postValue` is what the other classes use and it works from any thread. The imports change to match. No logic, toast or file-deletion condition changes. Where `uploadResult` gets created still needs a look, because nothing here assigns it.

Callers that observe `uploadResult` probably reference the old holder type, so they need updating. A test should pin down that a failure posts FALSE, shows the message and leaves local files alone. It should also check that a success posts TRUE only after any local deletion, and that the request carries the stored user id as creator.